The payment model classes, starting with DirectDebitInfo, use the custom `Named` annotation from `de.rendavia.mticket.response` to map JSON keys. They should use Moshi's standard field-name annotation instead, so JSON mapping relies on the Moshi library rather than this package's custom annotation.

Right now DirectDebitInfo annotates its four non-null String fields (holder, iban, paymentTitle, paymentSubtitle) with `@Named(name = ...)`, imported from `de.rendavia.mticket.response`. Every JSON key equals its Kotlin property name. The task is to stop using that custom annotation and use Moshi's `@Json(name = ...)` instead. The same swap applies across the other models in com.vallato.core.model, such as Paypal, CreditCardInfo and MobilityBudget. I keep the explicit names rather than dropping the annotations. That keeps the wire names pinned if a property is renamed later, and it keeps the file consistent with its siblings.

This is a mechanical change: one import and four annotations. Parcelable handling is untouched. Whatever builds the Moshi instance probably still needs a look, to check that it reads `@Json` on Kotlin constructor parameters. A round-trip test should deserialize a sample object with all four keys and serialize it back, confirming the same key names come out.